Robolectric UI tests in the same sandbox become order-dependent. When an earlier test, such as a Glance test, writes to Compose snapshot state, it queues a run of Compose's main-thread dispatcher. When that test ends, Robolectric drops the queued main-looper messages. After that, later tests that launch MainActivity never get a Compose frame, and they fail or hang for reasons unrelated to what they test. Each launch should start with a working Compose dispatcher, whatever earlier tests left behind, so tests pass reliably in any order.

Today `Ui.launch()` locks the keyguard through the shadow KeyguardManager, then builds and sets up MainActivity and records the controller in `launched`. Nothing in it touches Compose's global `AndroidUiDispatcher.Main`. That dispatcher lives for the whole process, so it survives across tests in one Robolectric sandbox. Once it has queued its trampoline run or its Choreographer frame, it sets `scheduledTrampolineDispatch` or `scheduledFrameDispatch` and does not schedule again until that run happens. If Robolectric throws away the looper message at test end, the flag stays true forever. Every later dispatch is then only enqueued, and recomposition never runs.

The `@After` cleanup, which closes launched activities and runs the looper dry, helps only tests that use `launch`. A Glance test or any other snapshot writer can leave the dispatcher stuck without going through it. So I repair the dispatcher at the start of `launch` instead. I get the dispatcher instance from `AndroidUiDispatcher.Main[ContinuationInterceptor]`. I reset both private flags to false by reflection, because there is no public API to reset them. Then I dispatch an empty Runnable, which sets the flags again and posts fresh messages on the current looper. If the flags were already false, this costs only one extra no-op run. The field names are internal to Compose and may change on upgrade. If they do, `getDeclaredField` throws NoSuchFieldException and the problem shows up right away, not silently.

A test should pin down the ordering case. First, write snapshot state outside any composition and end the test without idling the looper. Then, in the same sandbox, launch MainActivity and assert that the UI composes and reacts to an action.